The live room test does not check what happens when the host's camera screen goes to the background and comes back. The live should be suspended while the screen is hidden and should resume when it returns. The test should cover that, because a regression there would leave viewers stuck or the live wrongly running.

Right now the host flow in LiveRoomTest waits until the camera activity shows its tv_pause control. It then goes straight on to the chat exchange between host and viewer. Nothing drives the camera screen through a background and foreground cycle. So nothing checks that the server-side live state and the pause button follow the activity lifecycle. I want to put that check right after the live is running and before the chat part. Then the rest of the test still runs against a live that has resumed.

I drive the lifecycle through the existing cameraScreen controller, calling pause().stop() and then restart().resume(). That is closer to a real backgrounding than clicking tv_pause, which would only test the button. After stopping, I poll with TestServer.await until Courses.detail(room) reports live state 4 and the button reads "开始". After resuming, I assert the button reads "暂停" right away. Then I wait until the state is back to 2, because the server update is probably asynchronous while the label change is local.